Attachment handling in the approval task screens carries the file size as text on the shared message/attachment entity. Every place that picks a file has to turn the number into a string, and anything that wants to compare or format sizes has to parse it back. We want the size kept as a number on that entity, converted to text only where a string is really required: the preview arguments and the annex payload sent to the server. The file name helper `getLastIndexOfName` is used by business screens and should be reachable from the common library. The approval screens must build against these shared APIs.

In this fragment the size is written as a string in two places. When a file comes back from the picker, `it.size.toString()` goes into `Data.size`. When paths come from the album, `FileUtils.getFileSize(File(it)).toString()` is used. The size is then read back as a string in two places: `putString("size", ...)` for the preview bundle, and the `Annexes(...)` constructor once the upload returns a URL. The file name comes from `getLastIndexOfName(localPath)`, imported from `lib_imui`. `localPath` has just been set to `it`, so this is the same as calling it on the path itself.

The shared `Data` entity is switching to a numeric size, and the helper is moving to `lib_common` as a String extension. Both changes break this file, so I need to follow them. I keep the number as it is when I assign it. I convert with `toString()` only at the two real string points: the bundle, which the preview screen still reads as a string, and `Annexes`, whose size parameter is probably still a string since the server contract is unchanged. The other option is to keep strings and parse them wherever a number is needed. That would keep the scattered conversions the change is meant to remove. `Long.toString()` gives the same digits as before, so the values in the bundle and in the server payload should not change. I assume `getFileSize` returns a type that fits the new field. The other screens assign it directly, but I still need to check that.

The shared dialog now takes its adapter through a `chooseAdapter` property and no longer has a setter method. The sibling activities switch the same way, and they also pick up the renamed `setIsSponsor` and `urgentLevel`. The remaining modules that touch `Data.size` or the old import still need checking.

A test should pin down three things. A picked or album file keeps its exact byte count as a number. The `Annexes` built after upload carries that count as a decimal string. The preview bundle's "size" string matches what it was before the change. I would also check that a path with no dot still gives the whole path as `fileType`, and that `getLastIndexOfName` returns the last path segment.